Click handlers and screens gate their navigation and network requests on a connectivity check. They call it through an unclear, cryptically named helper, `b.u.t.a(context)`. The check should be reachable under a clear, descriptive name, so the intent is obvious to anyone reading or maintaining these listeners.

In `SuggestionClickListener.onClick` the detail screen opens only when `b.u.t.a(adapter.context)` returns true. It is probably a network-availability check, but its name says nothing. Here it is written fully qualified. Elsewhere it comes in through `import b.u.t` and is called as `t.a(...)`. The same pattern appears across many listeners, activities and fragments, so one readable utility, `NetworkUtils.isNetworkAvailable(Context)` in `common.util`, is the natural replacement.

I'm not adding a local wrapper in each listener, because that would scatter duplicates of the same check. Each caller becomes a straight rename. The argument stays the same context, and the branch bodies stay untouched, including what happens when the check fails. In this file I only add the import and swap the call. The other call sites need the same swap, and old `b.u.t` imports should go. A test should pin down that the new method returns the same answer as the old check for connected and disconnected contexts.